The buffer accepts bad positions without complaint. A replace whose start lies past the current length, or a single-character insert at a negative or too-large offset, does not fail cleanly with a string-index error. Serializing a buffer probably fails because of its lock field. Out-of-range positions should be rejected up front, and buffers should serialize.

The replace method (start, end, str) clamps `end` to `count` but never checks `start`. A start past `count` goes straight into the length arithmetic and array copies, leaving a wrong count or an unhelpful array error. I'll throw `StringIndexOutOfBoundsException(start)` when `start > count`, inside the `classLock1` block so it reads the same `count` that is then used. `insert(int offset, char)` has no check at all, so I'll reject `offset < 0` or `offset > count` the same way, before growing capacity. That is the same condition the insert in the other `CharBuffer` file gets. A test should cover start equal to `count` (allowed), `count + 1` (throws), and offsets -1, `count` and `count + 1`.

In `append(String)`, `optiFlag` is cleared before the lock is taken, so it can flip while another thread is inside the block. I'll clear it under the lock, after `count` is updated, so flag and contents change together. The `classLock1` field isn't transient, and a plain `Object` isn't serializable, which probably breaks serializing the class. An empty `Object[0]` still works as a monitor and serializes. A round-trip serialization test should pin that down.